CourseListTask looks up its failure toast and its loading-dialog text by raw resource IDs written as numbers. A rebuild can reassign those IDs, which would make the task show the wrong text or fail to find the resource. The task should point at its strings in a way that survives resource regeneration.

In onPostExecute, CourseListTask calls CommonUtils.showToast with 2131362064 when the result is null. In onPreExecute it builds the loading dialog text from getText(2131361909). Both numbers are generated resource IDs that were hard-coded. The aapt build hands out these values again on every build, so adding or removing any resource can shift them without notice. The fix is to reference the symbolic constants, R.string.submit_error and R.string.is_loading, and to import com.zenbetra.member.R into this venue package. I could also resolve the strings with getIdentifier by name, but that is slower and gets no compile-time check. The generated R class is the normal route.

The same literals show up in many other tasks, including CommentEvaluateTask, WeekRankTask, LoginTask and RechargeTask, so those change alongside this one. I should still confirm that each of them sees R through an import or through its package. Behaviour must not change. A test should check that a null result shows the submit_error toast and that the loading dialog's text matches is_loading.